The signal that tells the activity a file update succeeded depends on ConstantsNetwork.UPDATED, on both the sending side in the download thread and the receiving side in FileUpdateMessageHandler. The update handshake should use the plain value 2 on both ends, so that success still leads to stopAndRestart and other messages are still ignored. The private download helper is also to be renamed.

Today the download thread calls httpDownload either for the single versions file or for each listed file. That helper writes only a "new_" copy in private storage and throws IOException on failure. In the finally block, if updated is true and a messenger exists, the thread reloads the versions through fileNames.loadVersions() and sends a Message whose arg1 is ConstantsNetwork.UPDATED. FileUpdateMessageHandler compares arg1 against that same constant before calling mActivity.stopAndRestart(). I want both ends to use the literal 2 instead. This only works if the sender and the handler change together. If only one side changes, a successful update would stop triggering the restart. ConstantsNetwork.UPDATED is probably 2 already, but I still need to check that before relying on it.

I am also renaming the private helper to httpDonwload. The spelling is unusual, but the method is private, so only its two call sites and the comment above the versions-file branch need to follow. Nothing outside the class can call it. I will update the comments in both the thread and the handler so they refer to 2 rather than UPDATED. A test should send a message with arg1 of 2 and check that stopAndRestart runs. It should also send any other value and check that nothing happens. A third case should check that a failed download, which leaves updated false, sends no message.